The click listener that handles copy-and-colour actions in the vehicle screens is hard to read. The constructor's third argument is named `i` even though it selects the behaviour. `onClick` copies the fields into locals that have the same names as the fields. The colour branch calls its list `arrayList`, which says nothing about what it holds. The class should read clearly: parameters named for their role, fields referred to directly, and variables named for their contents. Behaviour must stay exactly the same. Sibling listeners are being tidied the same way.

Right now `CopyAndColorClickListener` takes `(activity, payload, i)` and stores `i` in `type`. In `onClick` it first copies `this.target` and `this.payload` into locals with the same names, then switches on `this.type`. Case 0 casts the target to `VehicleDetailActivity` and the payload to `VehicleInfo` and works from the VIN. The default branch casts to `ViewCarDetailActivity` and `ArrayList`, checks both for null, and starts `VehicleByColorActivity` with the list under "images". The shadowing locals add nothing. Both fields are final and set once in the constructor, so reading them directly is equivalent.

I'll rename the constructor parameter to `type`, drop the two locals, and cast `this.target` and `this.payload` directly in each branch. I'll also rename `arrayList` to `colors`, which matches the "$colors" label already passed to `checkNotNullParameter`. I'm leaving the structure alone: the casts, the null-check strings, the intent extra key "images", the Parcelable comment and the interstitial call all stay as they are. Splitting the type switch into separate classes would be a larger change than a readability pass calls for. `ListClickListener`, `InfoAndContextClickListener`, `DetailAndChallanClickHandler`, `ColorVariantClickListener` and `DeleteConfirmHandler` get the same treatment so the naming stays consistent.

Nothing observable changes, so there are no new edge cases. The only risks are a rename slip or a wrong cast; the compiler would catch a rename slip, but not a wrong cast from `Object`. A test should still pin down that the default branch launches `VehicleByColorActivity` with the same list under "images". It should also check that case 0 still reads the VIN from the payload.